The viewer's main window has no way to print a workbook. File offers Page Setup and Print Preview, but there is no Print item in the menu and no Print button on the toolbar. A right click on the cell grid does nothing either, so copying or finding means going to the Edit menu. The status bar also sits flat against the window edge. I want Print in the File menu and on the toolbar. A right click on the grid should show Copy and Find without losing the current selection. The status bar should look raised, like the rest of the frame.

Today the frame builds its toolbar from the `toolActions` array: Open, Copy, Find, Freeze Panes, About, Page Setup and Print Preview. `createMenuBar` fills the File menu with Open, Close, Page Setup, the settings action, Print Preview and Exit. So there is a print preview and a page setup, but no way to actually print. Printing is the step that matters most to people who open a workbook only to read it. Nothing is attached to the active sheet view for a context menu, so a right click gets no response. The status bar goes into the south of the content pane with whatever border it already has.

Printing belongs in the same two places as its neighbours. I will add `PrintAction.PRINT_ACTION` right after the print preview action in both the tool action list and the File menu. The print action probably takes care of choosing a print service, printing to file, and what happens when no service exists, so the frame only needs to expose it. Placing it after preview keeps the usual order of setup, preview, print, and exit stays last.

For the context menu I could add a mouse listener that checks `isPopupTrigger`. `setComponentPopupMenu` on the active sheet view is better, because Swing then handles the platform's trigger (press on some systems, release on others) and the keyboard menu key. I won't build a bare `JPopupMenu`. Instead I will build an `AclMenu`, add `PopupActionItem`s for `CopyAction.COPY_ACTION` and `FindAction.INSTANCE`, and hand back its popup menu. That way the grid menu goes through the same access control list as the menu bar, so an item hidden in Edit is not suddenly available on a right click. Reusing the shared action instances also means their enabled state and text follow the menus exactly.

Some edge cases. The popup is attached to `bookView.getActiveSheetView()` once, in the constructor. If switching sheets gives a different view object, the other sheets would have no menu. How the book view swaps sheet views still needs a look, and I may have to set the menu again when the sheet changes. A right click must not collapse or move the selection. Whether the sheet pane's mouse handling treats button 3 as a selection press also needs checking, since a right click that reselects one cell would make the menu's Copy act on the wrong range.

For the status bar I will wrap its current border in a compound border, with a raised bevel outside and the existing border inside. That keeps any padding the bar already has and does not replace it.

Tests should pin the visible behaviour. One test opens a small workbook, selects a range from one cell to another with a shift press, and right-clicks inside it. It then asserts that the selection is unchanged and that the component popup menu shows. It also checks that the menu holds exactly two items, bound to the copy and find actions, with the texts "Copy" and "Find". On the print side, a test should choose File, Print. With no print service and no filter support, it expects a message mentioning "No print service". With filter support on, it expects the dialog's write-to-file path to produce a one-page PDF. These tests confirm the new menu item is reachable by name.